The colour picker dialog hard-codes the number 13 as the bound of every loop over its colour arrays: building the gradient samples, fading the gradient bar, creating the preset and gradient swatches, and searching presets for a given colour. The literal carries no meaning on its own, and it can silently drift from the arrays it indexes. Each loop should follow the size of the array it actually walks, with no change in behaviour for today's 13-entry arrays.

Right now several loops in the dialog run from 0 to a literal 13. One fills the sampled `colors` array from the bitmap. One walks `gradientColors` and fades each child of `gradientBar`. One builds one preset swatch and one gradient swatch per pass. And a labelled `search` loop runs over `presetColors` and then over the `shades` returned by `gradientColors(presetColors[i])`. Each array is sized 13 today, so nothing misbehaves, but the count appears again and again with no link to the arrays. I want each bound to be the length of the array that loop indexes: `colors.length`, `gradientColors.length`, `presetColors.length` and `shades.length`. I prefer that to a shared named constant because the length is what the index really depends on. A constant could still disagree with an array. This matches the other cleanup going on, where magic values like -16777216 and the 0 unit are being replaced with `Color.BLACK` and `TypedValue.COMPLEX_UNIT_PX`.

One edge stays open. The bar-fade loop indexes `gradientBar.getChildAt(i)`, and the comments say the bar needs exactly 13 children. If the array length and the child count ever differ, that loop still fails, so the coupling with how children are added needs a look. The `new int[13]` allocation and the comments mentioning 13 stay as they are. A test should confirm that the swatch rows still get 13 children each. It should also confirm that looking up a colour from a preset's shades returns the first matching preset index, as it does now.